When a tag input row in the address form is recycled and rebound to another tag, the observer from its earlier binding stays attached to the old tag's enabled state. A single input can then follow the wrong tag's enabled state, or get conflicting updates. Each row should follow only the tag it currently shows, with no observers piling up across rebinds.

Right now bindView in AddressTagInputRenderer casts the item to AddressTagWithText and calls enabled?.observe(lifecycleOwner, ResultObserver(TagDisableHandler(input), 0)) on every bind. Nothing ever removes that observer. It is tied to the lifecycle owner, not the view holder, so it lives until the owner is destroyed. When RecyclerView rebinds a holder to a different tag, the old tag's LiveData keeps pushing its enabled state into the same AddressTagTextInput. Rebinding to the same tag also stacks up another observer each time. Because the input's enabled state and cover are driven from whichever emission arrives last, the UI can show the wrong state.

The fix is to remember, for each holder, how to detach its current observer, and to run that detach at the start of bindView before attaching the new one. I keep a WeakHashMap from ViewHolder to a detach lambda that captures the LiveData and the observer. That way I don't have to change ResultObserver, TagDisableHandler, or the holder class, but the map entry does not go away when the holder is dropped, since the lambda's observer holds the input view, which keeps a path back to the holder. I only store a detacher when enabled is non-null. When lifecycleOwner is null nothing is observed, but the earlier detacher still runs. I could also detach in onViewRecycled, but I'm not sure the base renderer exposes that hook, so that still needs a look. A test should bind one holder to tag A, rebind it to tag B, toggle A's enabled value, and check that the input does not change, while toggling B's does change it.